Once the emotion wheel on the check-in screen has been panned sideways, there is no quick way to bring it back to its resting position. A double-tap on the wheel should smoothly return it to where it started, so users who drag it off-centre can easily recover the full view.

The wheel node carries a content description containing "Emotion wheel". A horizontal drag moves it, and its boundsInRoot.left shifts accordingly. Nothing resets that offset on a double-tap, so the wheel stays displaced. I want the wheel's gesture handling to treat a double-tap as "recenter" and to animate the pan offset back to zero. The existing pan gesture has to keep working. The double-tap detection must sit alongside it without eating single taps on wheel segments, which other tests in CheckInTest rely on, such as tapping "Lonely" or "Start over". Where exactly the pan state lives still needs a look.

In the test I capture the node's left bound, swipe right by a quarter of the width, and settle. I assert the left edge moved by more than 10 px, so I know the pan really happened. Then I double-click and advance the clock by 1000 ms to let the animation finish. Finally I assert that the left edge equals the start value within 0.5, which pins down a full return rather than a partial one.